Several presenter factories, including the one for the craftsman news details presenter, declare their image-loader and app-manager providers with unclear type names (com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2). These do not read as the arms framework's ImageLoader and AppManager, so the dependency wiring is hard to follow and probably does not line up with what the rest of the app provides. Each factory should declare these two dependencies as the framework's ImageLoader and AppManager types, so the presenters are wired against the real framework classes.

The factory holds six providers: model, view, error handler, application, image loader and app manager. The constructor stores them, and the static create method forwards them to that constructor in the same order. The model, view, error handler and application providers have readable types. The image loader and app manager providers are typed as com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2, and it is unclear what those are. The field names say what they should be, though: an ImageLoader from com.jess.arms.http.imageloader and an AppManager from com.jess.arms.integration. With the current types, the providers the component hands in probably do not match, or they only match by accident.

The narrowest fix is to change only the generic type arguments. That means the two fields, the two matching constructor parameters, and the same two parameters on create. Parameter order, names and the forwarding stay as they are, so callers of create only see the type change. I keep the fully qualified names inline rather than adding imports. The existing declarations already use that style, and it keeps the edit local.

The sibling factories share this exact shape and the same two unclear types: CraftsmanDetailsPresenterFactory, CraftsmanNewsPresenterFactory, ChoInterestPresenterFactory and CraftsmanPresenterFactory. I am updating them together, since a half-converted set would leave the component inconsistent. I still need to check two things. First, that get() passes these providers' values into presenter constructors that accept ImageLoader and AppManager. Second, that the component or module binds those types. A test should build the graph, or call create with stub providers. It should then check that get() returns a presenter without type errors, and that it receives the same ImageLoader and AppManager instances the providers supplied.